On N+ devices, tapping start/pause while the recording toolbar is in its expanding state does not pause the recording. Also, stopping while paused leaves out the time of the current pause, so the elapsed time reported at stop is too long. Pause should work in both states, and the reported duration should exclude the final pause.

The startAndPause click handler only takes the pause branch when isRecording() is true. While the view is in the expanding recording state, that check apparently fails, so the tap falls through to whatever the other branch does instead of pausing. I'm widening the condition to isRecording() || isRecordingExpanding(), which reuses the existing state predicate rather than adding a new state check or reworking switchState.

In stopRecording, the elapsed time is reported before the counters are cleared. If the user stops while paused, the ongoing pause (from pauseStartTime until now) has not yet been added to pausedDuration, so that time is counted as recording. I'll add SystemClock.uptimeMillis() - pauseStartTime to pausedDuration when isPause() holds, right after the early-return guard and before switchState(Stop). This probably mirrors what resume does. Tests should check two things. A tap in the expanding state must produce a Pause action. A stop after a pause must report a duration that excludes the pause interval.